The application class exposes its application context as a static under three names: `context`, `instance` and `r`. All three always hold the same object, but screens read different ones. The streaming screen uses `r`, while the chat send listeners, the video download listener and the live player quiz screen use `instance`. A reader cannot tell that these are the same thing without tracing the setup code, and a new caller has no clear name to pick. There should be one name for the application context, used everywhere, with no change in behaviour.

Today `Appx` declares `context` plus a second line with `instance` and `r`. `onCreate` chains all three to `this`, and `AppUtils.initialize` chains all three to the passed `Application`. So at any point after either runs, the three fields refer to one object. In this file the streaming activity uses `Appx.r` throughout. It passes it to the chat `LinearLayoutManager` and the `DividerItemDecoration`. It also passes it to every `LiveChatRepository.getInstance` call: sending and appending a message in the send handler, removing the message and status listeners when the chat is hidden, the listener removal and `setUserOffline` in the teardown path, the separate `setUserOffline` call, and the `setUserOnline` calls in both `onResume` and `onStart`.

There is no functional defect here. The need is clarity. Three aliases for one value suggest a distinction that doesn't exist. The comment on the extra fields even admits they exist only because some screens read the context by those names. I want a single field, `context`, kept with its existing comment, and every caller pointed at it.

One option is to keep `instance` and `r` as deprecated aliases, or turn them into getters that return `context`. That would let the call sites migrate gradually. But the set of users is small and known: this activity, `ChatSendClickListener`, `VideoDownloadClickListener` and `LivePlayer1Activity`. Deleting the fields outright means the compiler lists every remaining reader, and nothing can quietly reintroduce an alias. So I remove the declarations. `onCreate` then assigns only `context`. `AppUtils.initialize` likewise has to write only `context`, since the other two fields will no longer exist. Each call site swaps `Appx.r` or `Appx.instance` for `Appx.context`. The live player screen already reads `Appx.context` for its colour lookups. Its `TextViewUtils.setTextFromResource` calls and divider decoration move over too, so the file stops mixing names.

Behaviour should be identical, because every replacement reads a field that was always assigned the same object in the same statements. `LiveChatRepository.getInstance` keeps receiving the same application object, so whatever it does with that argument is unchanged. The online and offline bookkeeping in `onStart`, `onResume` and the teardown methods still depends on repeated calls being accepted, as the existing comments say; that is untouched. One thing I notice but leave alone: the `DividerItemDecoration` and layout manager get the application context rather than the activity. That can affect which theme's divider drawable is used. It was already so before, and changing it is a separate decision.

Beyond the files listed, I still need to search the project for any other reads of `Appx.instance` or `Appx.r`, including code reached by reflection or from other modules, since a missed direct read breaks the build and a missed reflective one fails at runtime. A clean compile across all variants is the main check that the migration is complete.

For tests, the useful assertion is that after `Appx.onCreate`, and separately after `AppUtils.initialize`, `Appx.context` is the application object and not null. A further check is that the streaming screen's chat path still reaches the same `LiveChatRepository` instance across `onStart`, `onResume` and teardown. Sending a message with chat status "2" should still add it to `pendingChatMessages` and show that list. With any other status, the appended and sorted repository list should still be shown.